After deleting an artist or an album from its bottom sheet, the library's artist and album tabs keep showing the loading spinner indefinitely, even though the list is already loaded. The spinner should disappear once the delete finishes, so the page doesn't look stuck.

When the artist or album sheet finishes a delete, it reports back through the fragment's MediaEventListener with onMusicUpdated(null). On those two tabs that callback probably makes the progressbar visible again for a reload, but nothing hides it afterwards. This could be because the null argument, or a load that turns out to be unnecessary, skips the path that normally sets it to GONE. I still need to check the artist and album fragments, and the shared BaseFragment, to see exactly which branch leaves the spinner up. The fix belongs there, in the fragments, not in the sheets' delete.

The test covers tabs 2 and 3 of the viewPager. For each, it waits until the BaseFragment reports isDataLoaded and the spinner is GONE. Then it calls onMusicUpdated(null) directly, which mimics the sheets' callback without running a real delete. It waits again and asserts the spinner is GONE. Calling the listener directly keeps the test focused on the callback's effect, and checking both tabs catches the case where only one fragment gets fixed.